The ValmeDex response models still implement the old paging interfaces, `PagedData` from `paging` and `PageData` from `app.list`, while the rest of the paging code is moving to the consolidated contracts. The published-works response should implement the current paging interfaces so list loaders keep consuming it consistently.

Right now `ValmeDexPublishedResponse` implements `Serializable`, `ResponseEnvelope`, `PagedData<ValmeDexSkitWorkMixData>` and `PageData<ValmeDexSkitWorkMixData>`. That is the same dual-interface pattern as two other ValmeDex wrappers: the my-work wrapper and the home data wrapper. Those are being moved to `Pageable` and `PagedList` from the `paging` package. The loader code, for example `loadDataItems`, will cast to `PagedList`. If this response keeps the old types, it drifts out of line with its siblings and probably stops matching those casts. The simplest fix is to swap the imports and the supertypes one-for-one and keep the generic parameter `ValmeDexSkitWorkMixData`. I won't restructure anything else.

The existing overrides, such as `getKpcursor` returning the raw, possibly-null `pcursor`, still need to match member names on the new interfaces. I need to check that they resolve, and that no method is left unimplemented or turned into an accidental non-override. Any remaining references to `app.list.PageData` or `paging.PagedData` elsewhere still need a look. A test should confirm that the response can be cast to `PagedList`, and that the cursor keeps its null behaviour through the new interface.